Other modules need to open the patient basic-information screen by a route path instead of referencing `PatientInfoActivity` directly, but the screen is not registered with the router today. It should be reachable at "/ModulePatient/PatientInfoActivity", like the other patient screens getting routes at the same time. Meanwhile, the dialogs and user-session helpers this screen uses are changing shape, and its calls to them need to keep compiling. The cancer-type picker, address picker, record-id saving and dialog cleanup on destroy must all behave exactly as before.

Today `PatientInfoActivity` has no route annotation, so callers in other modules cannot reach it through ARouter. It creates `CancerDialog` and `AddressDialog` lazily on the first tap and reuses them after that. It wires their callbacks with `setListener(...)`. After a successful submit it stores the returned record id through `uerInfo.recordId = recodeId`. In `destroy()` it clears the cancer dialog's activity reference with `setActivity(null)`. Those calls are Java-style setter usage, which probably stops resolving once the dialog classes expose `listener` and `activity` as Kotlin properties.

Registering the route is one annotation on the class with the path "/ModulePatient/PatientInfoActivity", plus the `Route` import. I'm using the same "/ModulePatient/..." naming as the record, guide and effect-cure activities so callers see one consistent scheme. I'm adding an annotation rather than a hand-written lookup table because the other screens are being registered the same way.

For the cancer dialog I assign `listener` directly. A bare lambda probably won't convert to the listener type now, so I use `OnCancerItemClickListener { ... }` with its full package name, which presumably needs it to be a Kotlin `fun interface`; that still needs a look. The address dialog keeps its anonymous `AddressDialog.OnAddressListener` object, assigned to `listener` instead of passed to a setter. Cleanup becomes `activity = null`. For the record id I call `setRecordId(recodeId)` explicitly, because the property-style assignment probably no longer matches what `UserManager` exposes. I should confirm the method exists and takes an Int.

Behaviour must not move. The dialogs are still built only once. The cancer callback still updates `tv_ca_type_select` text and colour and `selectCancer`. The address callback still sets `tv_address` and `mAreaCode`. `areaCode` and `cancerId` are still written alongside the record id. A test should check that navigating to the route path opens this activity. It should check that picking a cancer type and an address updates the views and the stored codes, that a successful submit saves the record id, and that `destroy()` leaves the cancer dialog without an activity reference.